When a photo capture is cancelled or fails, CameraActivity tries to clean up the unused temp file in a loop that repeats until the delete succeeds. If the delete keeps failing, the activity spins forever on the main thread and hangs. Cleanup should be best-effort and never block the activity.

In onActivityResult, when resultCode is not RESULT_OK, the code loops while mTmpFile is non-null and still exists. Each pass calls delete() and clears mTmpFile only on success. A file that cannot be deleted, for example because of a permission problem or the storage going away, means delete() keeps returning false and the file keeps existing. The loop then never ends and freezes the UI. Retrying right away cannot help, since nothing changes between attempts.

I'm changing the loop to a single check: if mTmpFile is non-null and exists, try delete() once and null the field only when that works. When the delete fails, mTmpFile stays set, which probably leaves a later cleanup path a chance to retry. That path still needs a look. I'm not adding a bounded retry count, because immediate retries are just as useless as the endless ones. The comment should say that one attempt is made. A test should fake a temp file whose delete() always fails and check that onActivityResult returns, with mTmpFile still set. A second test should check that a deletable file is removed and the field cleared.